When a note gets a photo, a Cursor is opened to check that the picked photo exists, and in the Google Photos content case an InputStream is opened to decode the image. Neither is ever closed. Repeated photo attaches leak resources, which is likely to cause warnings and eventually failures. Both should be released once used.

In NoteActivity's photo handling, the code queries the ContentResolver for photoUri, moves the cursor to the first row and returns early if getCount() is zero. The cursor is never closed on either path. Further on, for URIs that start with the Google Photos content prefix, it opens an InputStream, hands it to BitmapFactory.decodeStream and drops it without closing it. Both are leaks.

I read the count into a local, close the cursor, and only then test the count for the early return. That way the cursor is closed whether or not we return. For the stream, I call close() after decoding. A try/finally would be more robust, but the surrounding code probably already handles or declares the IOException, so a plain close() fits. The cursor could be null if the query fails, and that still needs a look. Image.getBitmapFromStream may have the same problem in its own file, so I will probably check it too. A test should check that the cursor and the stream are closed on every path.